The popup shown after the last episode has three ways to end up opening the wrong thing. It can start its 3-second auto-play countdown even when the recommendation request comes back without a video id. It can open a video after the user has already closed the popup. And it can run two countdowns at once. The auto-play should only happen while the popup is open and there is a real recommendation to play.

Today onBusinessSuccess takes vid from the response result, resets retryGetRecommendVidCount and calls startCountDown without checking anything. An empty or missing vid therefore still starts the timer, and its onFinish calls EpisodePlayListActivity.launch(vid, -1) with nothing to play. I'll guard that branch with TextUtils.isEmpty, the same check clickWatchRightNow already uses. With no vid, the retry counter is not reset and no countdown starts. startCountDown also overwrites countDownTimer without cancelling the old one. A second success response, or a call from somewhere else, would leave an orphaned timer that still fires its launch, so I'll cancel any existing timer before creating the new one.

The countdown also outlives the popup. I'll override k(), which appears to be the base popup's dismiss path (the name is unclear), to cancel countDownTimer before calling super. This assumes every close goes through k(), and that still needs checking against the base class. A test should confirm three things: an empty vid never launches anything, dismissing during the countdown prevents a launch, and calling startCountDown twice launches only once.